The RenneVia settings screen has no video section. It has a recording section, but users cannot set the streaming bitrate, frame rate, resolution or keyframe interval from the app, although the stored settings seem to include them. Lower bitrates and frame rates are gentler on some servers, so users need to tune these values by hand. Add a "비디오" section just before "녹화". It should show the current values and let users change them: bitrate typed in Kbps, and frame rate, resolution and keyframe interval chosen from small fixed lists. Each change should be saved as it is made.

The screen goes straight from the field above into SectionTitle("녹화"). Nothing exposes store.bitrate, store.resolution, or the vp_fps and vp_keyframe_interval keys in prefs. The recording section already uses a pattern where the typed value is held in state as an Int, and text that does not parse is dropped before it is saved. For bitrate I plan to reuse RenneViaPreferenceBinder with kind 3. It saves the typed Kbps value times 1000, so the field starts from store.bitrate / 1000 and the user never types raw bits per second. The binder writes into a MutableState<Any?>, so the field reads bitrateText.value as String. I remember the binder keyed on store so it is not rebuilt on every recomposition.

The three pickers are OptionDropdown instances that save through RenneViaIntPrefSaver: kind 0 for fps, 1 for the resolution index, 2 for the keyframe interval. The fps and keyframe labels are local state seeded from prefs, with defaults of 15 and 2, which match the "(권장)" options. The resolution saver writes an index (0, 1, 2) rather than the label, so after saving I read store.resolution.label back instead of mapping the index myself. That keeps the displayed text in line with whatever the store actually resolves. Offering fixed lists instead of free text for these three avoids values the encoder or server probably cannot handle.

Edge cases: an empty or non-numeric bitrate depends on how the binder treats text that does not parse, and I still need to check that. A test should pin down that typing "800" stores 800000, that choosing index 1 shows "720p" via store.resolution.label, and that fps and keyframe changes reach vp_fps and vp_keyframe_interval.